The summary header on the student sign-in record list (signed count, total count and sign percentage) does not match the day being viewed. It appears to count sign-ins beyond the selected day. When a day is picked, the header should show only that day's figures, and it should show today's figures again after returning to today.

Today the class screen opens with a percentage of 33.3% in signPercent. That does not match today's sign-ins, which are 2 signed out of 4. So the header is probably computed over a wider set of records than the selected date, most likely every record the student has. Meanwhile the recycler view is already filtered by the date picked through the tv_current_date picker. I want signedCount, totalCount and signPercent to be derived from the same per-day list that feeds the adapter, so the header and the rows cannot drift apart. I don't want a second, separately filtered query. The header also has to be refreshed every time the day changes, not only when the screen is first created.

Edge cases: a day whose sign-ins are all missed has to show "0.0%", not a division artifact. A day with no sign-ins at all still needs a look so the zero-total case doesn't divide by zero. The tests should pin these points. Today shows 50.0%. Picking yesterday shows "0次", "2次" and "0.0%". After returning to today, once the list is back to its three rows, totalCount reads "4次".